When a new bitmap of the same size is set, the zoom level the user had (for example after a double tap) is lost: the next drag snaps the image back to scale 1. The current zoom should survive a same-size bitmap swap, and a later layout should still fit the image correctly.

Right now init() runs after every new bitmap or resource and sets imageMatrix to a fresh identity Matrix. When the new bitmap has the same size, no new layout happens, so the fit step never runs again. The view keeps showing the old transform, but the next touch builds on the identity matrix, and the scale jumps to 1. I want init() to copy the matrix the view already shows, so that a drag keeps the current scale. The fix belongs here and not in the touch handling, because every later operation builds on imageMatrix.

That copy breaks the layout path. The fit step calls zoomTo(fitScale, ...), which was only correct because the matrix started from identity. zoomTo probably scales relative to the current matrix, so I will pass minScale / getScale() to land exactly on the fit scale whatever the carried-over matrix is. I still need to check that getScale() reads imageMatrix and not some other state.

A test should double-tap to 0.5 and swap in a 200x100 bitmap. A drag should then leave the scale at 0.5. Next, set a 100x50 bitmap and lay the view out at 120x120. The scale should then be 1.2, since 120 / 100 is the limiting ratio.